The login screen can crash in three situations. First, the focus-change listener assumes every view it is registered on is an EditText. Second, when no login parameters are available, the saved gateway addresses are applied before the null check, which throws. Third, when the AnyOffice package has no launch intent, the code dereferences a null intent. Each case should instead fail gracefully, through the normal login-failure path where that applies, so the user gets feedback rather than a crash.

The focus listener casts its view straight to EditText, and a comment warns that only EditTexts may be registered. That is easy to break, so I'd rather have the listener return early for any other view than depend on callers following the rule. In the setup code, loginParam can come back null from nativeGetLoginParam. The existing null check runs only after setIntranetAddress and the other gateway setters have already been called on it. So a null value throws before the fallback is ever reached.

I'll move the null check up so it sits right after loginParam is obtained and replaces null with a fresh LoginParam. Once it is there, the saved preference addresses apply to a real object. The old block also opened LoginConfigActivity for a result, passing iRet. I'm dropping that redirect and just defaulting the parameters. Whether users still need an automatic jump to the config screen, and how the request code 1 result is handled, still needs a look.

For the AnyOffice launch, getLaunchIntentForPackage can return null even after the install check, for example when the package has no launcher activity. If that happens I'll call unlock() and post a message with what = 1 and arg1 = -4302 to myLoginHandle, then return. This matches how other failures appear to be reported, though the meaning of -4302 in the handler is worth confirming.

Tests should cover three cases:
- a non-EditText view passed to the listener does nothing;
- a null native login param with saved addresses does not throw;
- a missing launch intent produces the failure message and unlocks.